The screen dump in StartApp prints only the main screen's semantics tree. Any open dialog is missing from the output, so the printed text never shows what the user actually sees when a dialog is up. The dump should also include the contents of every open dialog.

Right now the dump step waits for idle, then calls compose.onRoot(useUnmergedTree = true), fetches that one node and walks it with collect into lines. Compose dialogs live in their own window, each with its own semantics root. onRoot expects exactly one root, so dialog text never reaches the printout. onRoot fails once a second root exists. That matters here because the HomeViewModel flows now open dialogs, such as the yesterday-details one, and those are exactly what I want to see.

Instead I'll query onAllNodes(isRoot(), useUnmergedTree = true) and collect from each root in turn. I'm assuming the first root is the screen, so I write a "-- dialog --" separator before each later one to keep the output readable. The ordering of roots is probably window order, but that's worth confirming. If no dialog is open, the output matches today's. The onRoot import goes and the isRoot import comes in. A check should open a dialog and confirm its text appears after the separator.